The token-saving path in the session code is hard to read and maintain. SaveProfileTask and its callers use raw generic types and untyped Object parameters with casts. They are nested under an oddly named factory class, reach the database through a static accessor, and carry redundant local variables. I want SaveProfileTask, the profile consumer and SessionManager's nested helpers to be properly typed and plainly structured. The behaviour must stay exactly the same: write the token in a transaction, then log in, and emit an empty username on error.

Today SaveProfileTask is declared with an unused type parameter V and implements raw Callable, so call() returns Object even though it always returns Unit.INSTANCE. It gets the DAO through the static SessionManager.getDatabase(session) helper. It copies the statement into a separate SupportSQLiteStatement local before executing it, and in the finally block it copies updateTokenStatement into a SharedSQLiteStatement local before releasing. None of these indirections does anything. The nested TokenProfileConsumer and LoadErrorIgnorer classes and the separate ProfileConsumer class have the same raw-type problem and cast Object to their real argument types.

I'm making SaveProfileTask implement Callable<Unit> with call() returning Unit. It will read consumer.session.database directly, which means the static getDatabase accessor can go. I'm executing and releasing the statement directly as well. The transaction order stays the same: beginTransaction, executeUpdateDelete, setTransactionSuccessful, then endTransaction and release in finally, so the statement is still released when the update throws. The bindings keep the token on parameter 1 and the id on parameter 2, as the comment requires. The containing class becomes Companion with a no-arg constructor, so the field and constructor types change to SessionManager.Companion.TokenProfileConsumer. SessionManager's constructor also drops its trailing null argument. Any other callers of the old Factory name or getDatabase probably need a look.

A test should check two things. First, that the token is written for the right profile id before ProfileConsumer calls login. Second, that a failing update still ends the transaction, releases the statement, and pushes "" to usernameSubject.